Two problems with third-party login. First, when someone signs in with an inherit code, the login type saved on the device is "mac" instead of "alias". Later code-generation and unbind calls then treat the account as the wrong type. Second, on a build with no Twitter keys configured, tapping Twitter login crashes the app. It should fail like any other failed Twitter sign-in, with the message "twitterログイン失敗".

In the inherit-code success path, RequestManager already sets the login result's type to "alias". It then writes "mac" under login_type_key in Efun.db, so the stored type disagrees with the result. The comment there says the stored type must be one of the two that generateCode and unbindThirdAccount accept. Storing "alias" keeps it inside that pair and makes it match the result. I still need to check how those two callers read the key. The comment also needs correcting to say "alias".

twitterLogin calls ProxyManager.getInstance().getEfTwitterProxy() without a null check, unlike twitterBind. When no Twitter keys are set, the proxy is probably null and the call throws. I could skip creating the Twitter login button instead. But failing through loginCallback.onFailed("twitter" + "ログイン失敗") and returning reuses the normal failure path. The third-login page then shows its failure toast and confirm button.

A test should set the proxy to null, tap the Twitter entry, check that the toast reads "twitterログイン失敗", and dismiss it with the failure-confirm button. For the inherit code, a test should check that a device logging in with another phone's code becomes that code's user.